Util's helper names are inconsistent across the app: screens show toasts through a vaguely named message helper, and close themselves through several different "finish"/"go back" helpers. Unify the naming on the shared activity/fragment helpers so every screen uses one clear, consistent vocabulary, which makes the code easier to read and maintain.

In the forgot-password screen, Util.showMessage is called four times. Three are validation prompts on the send-code and submit branches (wrong phone number, missing verification code). The fourth shows the server's errMsg in sendSmsCode's onSuccess callback. The Util helper is being renamed to showToast, which says what it actually does, so every call here has to follow. The same rename runs through the login, register, order, tourist-list and mine screens. Alongside it, goBack and finishCurrentActivity collapse into finishActivity, and the base-class hooks become initView.

I'm doing a pure rename rather than keeping showMessage as a deprecated alias. An alias would leave two names for one behaviour, which is exactly the confusion I'm removing. The message texts, the 11-digit phone check and the getcode re-enable stay exactly as they are.

Once Util is updated, any caller I miss will fail to compile, so the build itself is the main check. A quick manual run should confirm the forgot-password prompts and the errMsg toast still appear with the same text. Any other screens still calling the old names will probably need the same edit, and that still needs a look.